Deleting backup host groups runs each deletion concurrently, and a portal error raised while a policy operation is pending is only written to the debug log. The user sees nothing, and the policy listener stays registered. Deletions should run one at a time, and policy errors should reach the user and clean up the listener.

The delete path iterates `sinfo` with `parallelStream()`. Each `ServerGroupInfo` is handled by a `Consumer` on worker threads, while failures are gathered into something shared and reported once the loop ends. The order of deletions and any shared state become nondeterministic, and UI-related work may run off the expected thread. The comment already describes a simple "attempt every group, collect failures, refresh" flow. That does not need concurrency, so a plain sequential `stream()` is the smallest fix that keeps the same semantics. I prefer it to adding synchronization around the failure collection.

Separately, the policy listener's `portalException` only calls `Debug.println`. The listener stays attached to `policyDelegate`, and the user gets no feedback. I'll remove `policyListener` from the delegate there. I'll also show an `AttentionDialog` on `displayComponent`, formatting `ERR_BHP_UNABLE_TO_PERFORM_OPR` with the exception message and using the node title. That message text is probably null-safe through `SharedUtil.format`, but I should check. Tests should pin down two things: a failing deletion among several still leaves the others attempted in order, and a portal exception triggers both the listener removal and the dialog.